On the contract form, picking a different customer reloads the contact person list, but the contact person combo box can keep pointing at a record from the old list. It can also keep showing that person as unavailable even though the person is in the new list. The selection should follow the new rows and display as an ordinary entry.

Today `tableChanged` in the `JABSComboBox` model clears `selected` only when `indexOf(selected)` is negative. When the person is still found, it keeps the old object rather than the new row. `indexOf` probably matches by id, so the selection survives but refers to a stale instance. `setDataArray` also leaves `extraObject` in place. That is the record kept beside the list, and the renderer probably paints it with the inactive colour, so a person who is now a normal row can still look unavailable. My fix: in `tableChanged`, when the index is found, set `selected` to `getElementAt(index)`, and set it to null otherwise. `setDataArray` should clear `extraObject` before it hands the rows to the table model, because the replaced list makes that extra record meaningless. I would rather not simply null the selection on every reload, because that throws away a valid choice.

The test in `JContractTest` selects customer C78500. It then captures what the renderer shows for the selected contact person and appends " (unavailable)" when the background equals `ABSSettings.COLOR_INACTIVE`. That pins the text and the marker, and the test also records whether the combo is enabled, the names in the list, and that the record saves.